The pay dialog and the tarot price tiers sometimes show a nonsense amount to pay. The amount is price minus discount as a raw Double, so a claimed 6-yuan coupon on 9.9 or 19.9 shows long floating-point tails such as "3.9000000000000004元" instead of "3.9元", and 19.9 − 6 comes out just under 13.9 rather than "13.9元". Users read this as a wrong charge. Every amount-to-pay label should show the real value to the cent, keeping the current Double-text style (e.g. "19.9元", "-5.0元", "14.9元") for the total and coupon labels.

In the PayDialog click handler, each of the three teacher options sets totalPrice, couponPrice and payPrice. payPrice is built by string-interpolating `priceX - discountX` directly. Binary doubles can't represent 9.9 or 19.9 exactly, so the subtraction leaks error into the printed text. The same expression, `tier.price - tier.discount`, fills the new-price view in TarotPriceObserver's tier loop, so both places need the same fix or the two labels will disagree.

I'll round the difference to cents with `Math.round(x * 100) / 100.0`, which gives a Double again. Interpolating it keeps the existing Kotlin Double text, so "14.9元" still reads "14.9元" and whole amounts still print as "x.0元". That matches the total and coupon labels next to it. Formatting with a fixed two decimals would also hide the noise, but it would switch the pay label to "14.90" while its neighbours stay in the other style. Moving prices to BigDecimal would touch the model and the observer far beyond this display bug. Math.round rounds halves up. Since the inputs have at most two decimals, the scaled value sits within a tiny error of an integer, so the result is the intended cent value. Total and coupon labels print the raw inputs and have no arithmetic, so they stay as they are. I'll update the comment above the first branch to say the pay price is rounded to cents.

The test should set up a claimed 6-yuan coupon and then check two things. First, the one-teacher tier shows "3.9元" from the observer. Second, after clicking the two-teacher option, the pay label shows "13.9元" from the dialog. 19.9 − 6 lands just below 13.9 as a double, so that check covers the downward error case as well as the upward tail.